The shared header used by the health details screens (the date label with previous and next arrows) and the shared description bar include are getting new view ids, so the generated binding names change. The step day details screen still refers to the old names and will no longer compile, and the same is true of the other details screens. I want every details screen moved onto the new names with no change in behaviour. Tapping the date still opens the picker, the arrows still page by one day, and the arrows still show or hide exactly as they do now.

Today `StepDetailsDayFragment.initView` passes `mBinding.includeBarLayout` to `bindBar`. It wires click listeners on `topTitleBinding.tvDate`, `ivPrevious` and `ivNext`. The date label opens `MyDatePickerDialog`, and the arrows call `refreshDate` with `selectedDate` shifted back or forward by one day. `refreshDate` then sets arrow visibility and writes the formatted date into `tvDate`. The date pattern comes from `R.string.home_yyyyMMDD`. If `createDate == today`, both arrows go `GONE`. If the date is strictly between `createDate` and today, both are `VISIBLE`. If the date is on or after today, only the previous arrow shows. If it is on or before `createDate`, only the next arrow shows. None of that logic is wrong. The problem is only that view binding derives these property names from view ids.

The ids inside the shared top-title layout are becoming `time`, `arrowsStart` and `arrowsEnd`. The include tag for the bar layout is becoming `barLayoutBinding`. Every fragment that includes these layouts has to follow. `Spo2DetailsDayFragment`, `Spo2DetailsYearFragment` and `SleepDetailsYearFragment` all need the same treatment. So do the lazy `barLayoutBinding` property in the SpO2 year fragment and any other details fragments that use the header. I also still need to check that `bindBar` in `BaseDetailsFragment` takes the generated binding type of the bar layout. If the include's layout file itself is unchanged, that type should stay the same, and only the property name on the parent binding changes.

One option is to leave the XML ids alone or to add Kotlin extension properties that alias the old names. That would keep the fragments untouched, but it leaves two vocabularies for the same views. It would also hide the fact that the header is shared. A plain rename at each call site is mechanical, and the compiler catches every miss, so I prefer it. I will keep the edit to identifier substitutions only. The branch order, the comparisons, the `minusDays`/`plusDays` steps and the formatter all stay as they are, so behaviour cannot drift. The comments about an account created today, dates after today and the UTC+8 `createDate` remain accurate and stay.

The risky cases are places that reach these views indirectly. Data binding expressions in layout XML, tests or styles that look up `R.id.tvDate` or `R.id.ivNext` by id, and other layouts that reuse the same include under a different id could all break quietly. Any runtime `findViewById` on the old ids would fail at run time rather than at compile time. I will search the whole project for the old id names, not just the binding properties.

For verification, the build must compile cleanly across all details fragments, which proves the rename is complete. A UI test on the step day screen should pin down four things. Tapping the date label opens the picker. The previous arrow moves the displayed date back one day. On today's date the next arrow is hidden. When the account creation date is today, both arrows are hidden. The same checks on one year-based screen would confirm that the renamed arrows page by year there.